BoardScreen carries dead code that does nothing useful. A static initializer and the constructor each create a throwaway Text object, and a StringBuffer message about starting money is built and discarded. The field stringsBoard is also awkwardly named. The class should be cleaned up without changing behaviour.

BoardScreen has a static block that calls new Text(), and its constructor calls new Text("") before assigning its fields. Neither result is stored. In the menu-setup code a StringBuffer builds "starting money is ... and val is ..." and calls toString(), but nothing ever uses the string. That last piece looks like leftover debug output with the print stripped. The constructor parameter and field are named stringsBoard, which reads oddly when the class already is the board screen. Renaming both to strings makes the constructor read naturally.

The one thing I have to be careful about is whether constructing Text has side effects, such as loading fonts or initialising static state, that something later depends on. That still needs a look at Text before I delete those calls. The StringBuffer line has no effects beyond allocation, so removing it is straightforward. The assignment to game.menuItems[3][3] is unchanged, and so is its comment about inverting setStartingMoney. The rename has to cover every use of stringsBoard inside the class. A test should confirm that the board screen and its menu values, especially the starting-money index, come out the same as before.